The BestTrickCardBinding constructor does statements before its call to super(...): it maps the view bindings and casts the stance row first. Java does not allow that, so the class does not compile. The binding should build and behave the same as before, with the stance row still type-checked.

Today the public BestTrickCardBinding(View) constructor calls mapBindings into a local array. It then casts l[9] to BestTrickRowView and only after that calls super with the other mapped views. Java requires the super call to come first in a constructor, and the same pattern breaks a whole family of binding classes. The simplest fix that keeps a single call to mapBindings is to pass its result as an argument. The public constructor delegates with this(view, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super first and then does the stance cast.

Calling mapBindings twice inline in the super call would also work, but it would walk the view tree twice and could return different arrays. The stance cast still needs to run after super so a wrong view type still fails with a ClassCastException. A test should build the binding from an inflated card layout. It should check that the tag on the root CardView is cleared, that R.id.dataBinding points to the binding, and that a wrong type at index 9 still throws.